When the scorers' position points screen opens for a match with no participants, it crashes, because it tries to add an extra to an explanation intent that was never built. It should close quietly instead. Also, when the points explanation returns from the main flow, the caller needs to get a result so it can react.

In GlobalPorraPointsActivity, the fromPointsScorers branch puts "fromPointsScorers" on pointsPosIntent and then calls openPointsPosExplanation. When there are no participants, showPositionPoints never builds that intent, and the screen is already finishing. So pointsPosIntent is null and putExtra throws. I could make showPositionPoints always build an intent, but that would open an explanation over a screen that is closing. A null guard around both calls is the smaller fix and matches the real state. The hit branch, through pointsHitIntent, probably has no such empty case, but it still needs a look.

In onActivityResult for request code 47, the activity releases its handlers and finishes when it comes from hit or scorers. The caller gets no signal. When mainFlow is true, I set result 25 before finish so the launching screen can tell it should carry on. What that screen does with 25 still needs checking in the caller. A test should open the scorers points with no participants and check that there is no crash and no explanation start. It should also check that the code 47 return in the main flow sets result 25.